HashRel and FixedPair match values by object identity. A pair built from an equal but distinct string is treated as a different pair. It can be added a second time, and get or remove cannot find it. They should match on value equality, in line with hashing, so that lookups behave predictably.

FixedPair.equals casts its argument without checking it and compares both parts with ==. HashRel's lookup by FROM and remove(f,t) also compare with ==. The maps behind HashRel already locate buckets with equals() and hashCode(). So a pair made from new String("a") lands in the same bucket as one made from "a", but the identity checks then fail to match it. The result is that add accepts a duplicate, get returns null and remove returns false. The fix is to use equals() in all three places. That keeps equals consistent with hashCode and with how the maps match their keys. I also make equals return false for null or for anything that is not a FixedPair, instead of throwing.

The existing PairTest asserts the identity behaviour. I rename it and flip the distinct-string assertion to assertEquals. In the relation test, I add a pair with "a" and then a pair with a fresh new String("a"). The test checks that add returns false, that get finds the pair, that remove succeeds, and that from("a") is empty afterwards. One risk remains: a null from or to value would now throw, because equals() is called on it.